When the bot spots loot in a neighbouring maze room, it clicks the item straight from the room it is in. Clicks across room boundaries are unreliable in the maze. It should first walk to the centre of the loot's room, then pick it up.

Right now the plugin treats any visible ground item outside the start room as directly interactable. Once inventory space is freed (the fish is eaten), it interacts with the herb on the next tick, wherever the player stands. The existing test hides this: the herb sits at centre(4, 3).dx(2), which is probably still inside the player's own room, so cross-room pickup is never tested. I am moving the herb to centre(5, 3).dx(-2) so it belongs to the adjacent room.

The expected sequence becomes: eat the fish, emit a walk act to centre(5, 3), and only after the player arrives there interact with the herb. The crystal shard in START must still be ignored. The test should pin down both the intermediate walk and the later interact. Related movement logic, such as how far tornado avoidance keeps the player away in the fight test, probably shifts with this work and needs its assertions rechecked.